The home page list identifies its row kinds only by bare integers, such as 16 for the divider or 19 and 20 for the nearby-school section. The same integers appear in the view model that builds the list, in the adapter that maps them to layouts, and in the fragment that handles "see more" clicks. Nobody can tell what a row is without checking the adapter, and a mismatch between files is easy to miss. I want each row kind referred to by a readable name everywhere, while the list stays exactly as it is today: same rows, same order, same layouts.

Today the view model builds `dataList` from `HomePageMultipleEntity` rows whose first constructor argument is a literal item type. `showAdvert` adds type 4 per advert and then always adds a 16. `showHotActivity` adds 5 and 6, and `showHotLive` adds 7, 8 and 16. The member, best course, open course and article sections follow the same title, per-item row, 16 pattern, using 11/12, 9/10, 17/18 and 14/15. The nearby-school update first removes any rows of type 19 or 20 through the iterator and then re-adds them when `needAdd` is set. `sortList` and the banner path each add a 16 as well. In the adapter, `addItemType` maps the same numbers to layouts, and the fragment's "see more" switch branches on 7, 9, 14, 11 and 17.

The problem is that every one of these files depends on agreeing on these integers, and nothing ties them together. The divider's meaning is clear only from the adapter, where 16 maps to `base_divider_line_10`. The removal check for 19 and 20 would quietly stop working if someone renumbered the section in only one place.

My plan is to give `HomePageMultipleEntity` a named int constant for each row kind and use those names in all three files. The values stay the same as the current literals, so behaviour is unchanged. The names follow the meaning: `DIVIDER_LINE`, `ADVERT_ITEM`, `HOT_ACTIVE_TITLE`/`HOT_ACTIVE_ITEM`, `HOT_LIVE_TITLE`/`HOT_LIVE_ITEM`, `MEMBER_TITLE`/`MEMBER_ITEM`, `BEST_COURSE_TITLE`/`BEST_COURSE_ITEM`, `OPEN_COURSE_TITLE`/`OPEN_COURSE_ITEM`, `NEW_INFO_TITLE`/`NEW_INFO_ITEM` and `NEAR_SCHOOL_TITLE`/`NEAR_SCHOOL_ITEM`. The adapter also needs names for 1, 2, 3 and 13: `BANNER`, `FAST_ENTER`, `ADVERT_TITLE` and `BEST_COURSE_BOTTOM`. I could use an enum instead, but `getItemType` returns an int, and the adapter base class and the fragment's `switch (viewType)` both work on ints. Compile-time int constants keep the switch cases legal with no conversions.

I leave the other constructor arguments as literals. The second looks like a span count (4 for full-width rows, 2 for grid items), and the third is the sort key that `sortList` orders on. Both are separate concerns, and changing them here would risk reordering rows. `sortList` still depends on `Collections.sort` being stable so that per-item rows keep their loop order, and that does not change. The `needAdd` removal and re-add logic stays the same apart from the names. The advert divider is still added even when there are no adverts. The existing adapter comment says 13 and 16 have no binding case, and that stays true.

Besides the view model, the adapter's `addItemType` calls and its `convert` switch cases need the new names, and so does the fragment's click switch. The fragment comment on the hot-live case reads as if it were about open courses. I keep that wording and only replace the number. Since these are `static final` ints, a duplicate value would not be a compile error in `addItemType`. It would be a compile error in a switch, though, so I need to check that the constants are all distinct.

A test should pin the constants to their current values (DIVIDER_LINE is 16, NEAR_SCHOOL_TITLE is 19, NEAR_SCHOOL_ITEM is 20, and so on) and check that they are pairwise distinct. It should also build the list from a sample `HomeContent` and confirm the item types and their order after `sortList` match what the literal version produced. A second nearby-school update should leave exactly one title row and one item row when `needAdd` is true, and none when it is false.